The story editor's outline opens with its tree collapsed, so users have to expand nodes by hand to see the whole structure. It should open fully expanded, the same way the screen outline does, so the complete tree is visible at once.

Right now StoryOutlinePage passes a new OutlineTreeViewer to its ContentOutlinePage superclass. It registers that viewer with the story editor through getViewerManager().register(viewer), and the comment says dispose undoes this with removeViewer. There is now a shared OutlineViewer in com.ralnelin.ui, a GEF TreeViewer subclass. Its setContents expands every tree item recursively, and it skips that step when the control is not a Tree or is already disposed. I will build the story outline on it as well, so both outlines behave the same. Keeping a separate expand step inside the story page would only duplicate that logic.

Registration changes to addViewer, which matches the removeViewer call in dispose. I still need to confirm the viewer manager exposes addViewer. I also need to check whether OutlineTreeViewer has other users or can go. Expansion only happens inside setContents, so nodes added later may still arrive collapsed. A test should set contents and check that every item is expanded, and that dispose takes the viewer back out of the manager.